The incentive-sanction screen still calls the backend over plain HTTP for its three requests: the category data post, the master data fetch and the populate-incentives fetch for a chosen policy. The rest of the app is being moved to HTTPS for the same service paths. This screen should do the same, so that all backend traffic uses one scheme. That keeps behaviour consistent across screens and avoids failures on devices or builds that refuse cleartext connections. Endpoints, parameters and request methods must not change.

Right now, `SanctionOfIncentives` builds three requests with inline URL strings that begin with `http://` and passes them to `JSONParser.makeHttpRequest`. The first is a "post" to CategoryBData/CategoryBData with languageid and an empty slabtype. The second is a "get" to SanctionOfIncentives/GetMasterData with no parameters. The third is a "get" to SanctionOfIncentives/GetPopulateIncentives with the policy value. Each runs inside a try/catch that prints the stack trace. The only problem is the scheme. The other activities I am touching, such as Login, NewGasConnection, AadhaarPrint and MyFavouritesActivity, are moving the same fenbeVanServicesA34 paths to `https://`, so this screen would be the odd one out.

The code invites me to pull the base address into a shared constant, or to have `JSONParser` rewrite the scheme. I am not doing either here. The URLs are hard-coded in each activity across the app, and NewGasConnection even builds its own `DefaultHttpClient` URLs. A central rewrite in `JSONParser` would miss those and would hide the real address from anyone reading the call site. Changing only the scheme in each literal is small, easy to review and matches the other files. Consolidation can come later as its own change.

Host, path, query parameters, method strings and error handling all stay as they are. Two things still need a look: whether the server answers HTTPS on these exact paths, and whether `JSONParser` handles TLS connections correctly. A test should pin that each of the three calls targets an `https` URL with the same path, the same method and the same parameter list as before.